The generated Realm proxy for BannerOffer does not build against the current project. It imports ToStringFormatter from a package the other proxies no longer use. Its detached-copy cache and copyOrUpdate refer to a cache-entry type, field names and a configuration type that differ from what the proxy base types actually provide. BannerOffer objects therefore cannot be detached or copied into a Realm. The proxy should use the same formatter, cache-entry type and configuration type as the other model proxies, and its behaviour should not change.

Today BannerOfferRealmProxy.createDetachedCopy reads its cache as CacheEntry<RealmMarker> and uses its minDepth and value fields. copyOrUpdate stores the other object's configuration, taken from c().e, in a RealmConfiguration variable. The import points at common.util.text.format.ToStringFormatter. The sibling proxies (DeviceIntegrity, DeviceFamiliesList, Entity, MivaVik) are being moved to one shared set: app.util.ToStringFormatter, the nested l_2.a<RealmMarker> cache entry with fields a (minimum depth) and b (the copied object), and y as the type of the configuration reached through c().e. The DeviceIntegrity proxy already constructs l_2.a entries, which tells me that type is the real one. BannerOffer should follow the same pattern.

I could add an adapter class named CacheEntry, or keep separate formatter copies. That would leave this proxy the only one that differs, and every later regeneration would have to work around it. So I will just swap the types and field accesses. The a/b names are unclear, so I will keep the existing comments, because they explain the depth logic. The logic itself stays the same. A copy already made at the same or a shallower depth (currentDepth >= a) is returned as is. A shallower visit refills the same instance and lowers a. copyOrUpdate still compares a_4 on the other object's configuration with a_4 on the realm. I should also check that the cache parameter type in this method's signature is Map<RealmMarker, l_2.a<RealmMarker>>, and check the other proxies not in my immediate focus for the same stale names.

A test should build the module, then detach a BannerOffer twice through a shared cache and confirm that the second call at an equal or deeper depth returns the identical instance. It should also cover a call past maxDepth returning null.